The song list's A–Z index and its sort order do not agree for many titles. Titles that start with a book-title mark like 《, with an accented letter like É, or with kana are all filed under "#", even though the list sorts them among the letters. Digit titles should sit after Z. Titles should sort and index the way they are read, so the fast-scroll index matches the list.

Right now `sortAndGroup` sorts by the raw text from `keyOf` using the device `Collator`. It then takes the index label from the first trimmed character, uppercased, and keeps it only if it falls in 'A'..'Z'. So "Élan" sorts next to the E titles but gets the label "#". The same happens to "《Zen》" and to kana such as "あお". The labels are collected by first appearance, so a "#" can turn up in the middle of the letters and the index stops tracking the list. The Collator also puts digits before letters, but "7 Seas" should come after Z.

The fix is to take the order and the label from one reading of the text. I'll use the project's reading helpers, `SortKeys.sortKey` and `SortKeys.indexLetter`, which I still need to look at to confirm how they handle leading marks, accents, kana and digits. I don't want to keep patching the label rule inside this function, because the Collator and a separate label rule would just drift apart again. Each item becomes a triple of the item, its sort key and its label, sorted ascending by key. `descending` still reverses the list, `grouped` stays unused, and a null key becomes "". A test should sort "7 Seas", "《Zen》", "Élan", "あお" and "Bay" by title. It should check the order "あお", Bay, Élan, 《Zen》, 7 Seas, the labels A, B, E, Z, # and the first indices 0 through 4.